MatrixUpdateListener refers to the popup's inner adapter and its snapshot view through unclear names: new__2, this$0 and protected__2. Its doc comment repeats those names, so it does not say what the listener does. Anyone reading or changing the image viewer's zoom syncing needs the code to name what it means. The behaviour must stay exactly as it is.

The listener holds a ZoomTransform and a reference to ImageViewerPopupView.new__2. On each updateMatrixFromRect call it does nothing unless parentHolder.this$0.protected__2 is non-null. Otherwise it copies matrixHolder.transform.matrix into a fresh Matrix and takes that view's ImageTransformer. A null transformer hits `throw null`, which raises NullPointerException. The bounds argument is never read. The names hide that protected__2 is the popup's snapshot view and that this$0 is the enclosing popup.

I'm renaming the types and fields rather than adding comments around the old names. Other classes use the same inner adapter, including ContentClickListener, which now takes ImageViewerPopupView.PhotoViewAdapter and calls popup.dismiss(). So the type is PhotoViewAdapter, the outer reference is popup, and the field is snapshotView. The constructor, field type, null check and transformer lookup all switch to those names, and the doc comment describes the snapshot view. The null-check order, the `throw null` and the no-drawable case stay as they are. A test should confirm that a null snapshotView leaves things untouched, and that a present one gets matrixHolder's matrix copied into its transformer.